The file chooser helper class uses misleading parameter and local variable names. The save methods take a parameter called `title` that is actually the initial file name, and one called `suggestedFile` that is actually the initial filter. The file system view has `file`/`file1` and `file`/`s` arguments, a listing array called `drives`, and parent-lookup locals named `psf` and `ppsf`. A comment even has to warn that "title" is not the dialog title. Please rename these so the names say what they hold and remove clutter around them. Behaviour must not change.

The save entry points of this class, `saveFile(FileFilter, String)`, the three-argument `chooseSave`, and the four-argument `chooseSave`, all take a string parameter named `title`. The only thing done with it is `fileChooser.setSelectedFile(new File(title))` when it is non-null. So it is the initially selected file name. The code already admits the name is wrong: a comment says it is used as the initial file name, not as the dialog title, and the Javadoc describes it the same way. The last parameter of the four-argument `chooseSave` is named `suggestedFile`, yet it is a `FileFilter` passed into `configure` as the filter to select first. I rename these to `fileName` and `initialFilter`. Then the parameter names, the Javadoc `@param` tags and the call sites inside the class match, and the explanatory comment about the title is no longer needed.

In the inner file system view class the same problem shows up at a smaller scale. `isParent(File file, File file1)` checks whether the first argument equals the parent of the second, so `folder` and `file` describe the roles. The existing check returns false when either is null and counts only the direct parent, and both stay as they are. `getChild(File file, String s)` becomes `getChild(File parent, String fileName)`. It still just delegates to `createFileObject`. The caught exception `illegalety` becomes `e`.

`getFiles` calls `dir.listFiles()`, which returns the directory's children, not drives. So `drives` and `drivesLength` become `children` and `childCount`. The null guard (null means length 0), the interrupt check and the hidden-file filter stay the same. The `(File[])` cast on `files.toArray(new File[files.size()])` adds nothing, because the typed overload already returns `File[]`, so I drop it.

`getParentDirectory` is the one piece that is more than renaming. It copies `psf` into `ppsf` and then checks `ppsf != null`, but `psf` was already checked for null on the enclosing branch. That inner check is always true, so I can collapse both variables into one `parent`. The logic must come out the same. If `dir` is null or does not exist, return null. If the parent is null, return null. If the parent is a file-system file and does not exist, and its own parent is null or not a file-system file, wrap it with `createFileSystemRoot`. Otherwise return the parent unchanged. The non-file-system branch also returns the parent unchanged. I keep the if/else shape and do not merge the branches, so the edit stays easy to check. In `createNewFolder`, the `newFolder = null` declaration followed by an assignment becomes a single initialised declaration.

Java parameter names are not part of the binary or source contract for positional calls. So callers of `saveFile`, `chooseSave`, `isParent` and `getChild` elsewhere in the project should compile without change. Code that links to the Javadoc `@param` names would be affected, and a quick search for such references is worth doing. The overridden file system view methods keep their signatures apart from the names, so overriding still holds.

Since no behaviour is meant to change, existing tests should pass unchanged. If I add coverage, it should pin down the behaviour around the restructured code. `getParentDirectory` should return null for a null or missing directory and return an existing parent as is. `isParent` should return false for a grandparent and for null arguments. `getFiles` should return an empty array for a directory whose listing is null and should leave out hidden files when hiding is on.